When the bank refuses a pay-by-link payment, the result screen appears twice. Dropping the screen rebuilds it, and that rebuild publishes and shows the same result again. The refusal should be shown exactly once, as the link's rejection, and not as a summary.

Today, when the link details carry an error or no payment, the uiState builder in PayByLinkPresenter calls publishDetailsResult. That puts an Authorized state into paymentInfo, wrapping a GuardedTask that shows the authorization result with the Summary action, and then throws PresentationException. When the screen is dropped it is drawn again, so uiState runs again and republishes. paymentInfo replays its last value to the new collector, so the same Authorized result gets taken a second time. I will make the result publish-once and take-once. publishDetailsResult returns early when paymentInfo.current is already set, and the task sets paymentInfo to Dismissed when it runs. A consumer-side dedupe would be more fragile than keeping this in the holder. The action becomes FeatureAction.PayByLink.Reject, since this is the link's failed result.

The test uses error_code "0", which probably still counts as an error. It should check four things: the first uiState fails, the shown result is ProcessResultError, nothing is sent to the accept endpoint, and after the result is taken a second uiState still fails while paymentInfo is no longer Authorized.